In the ShipModel view, the field that tracks whether the model is in its normal, stretching or stretched state is named viewState1. The trailing "1" suggests there is a second state field or an older copy somewhere, but there is only one. That makes the drawing, gesture and back-navigation code harder to read and invites confusion for anyone changing the stretch behaviour. Please give this single state field a plain, accurate name across the class. Behaviour must stay exactly the same: same states, same transitions, same drawing and touch handling.

ShipModel keeps one private int, viewState1, that drives the whole view. The constructor sets it to 1, with a comment listing the states: 1 normal, 2 stretching, 3 stretched. startStretch only proceeds when it is 1 and then sets it to 2 before starting a 250 ms scroll from 0 to 100 on x. The scroll-step code sets it to 3 once computeScrollOffset reports no more movement. reduceModel puts it back to 1 after computeSizeAndPosition(0). doDraw branches on 1, 2 and 3 to decide what to paint. onDown and onSingleTapUp branch on 1 and 3 to choose toolbar or model-button hit testing, and doBack returns true and calls reduceModel only when the state is 3.

Nothing here is broken. The problem is the name. The "1" suffix implies a sibling field such as a viewState2, and a reader may look for it. No such field is declared in this class. The plain name viewState is also free, so the rename will not collide with another member. This is a clarity fix, and the goal is that a reader can trust the field to be the single source of view state.

I am choosing a straight rename and not swapping the magic numbers for an enum or named constants, although the comments about "normal state" and "stretching" point that way. That would be the bigger readability gain. But it touches every comparison and assignment in a different way and widens what could go wrong. A rename is mechanical and easy to check. Constants can follow as a separate step once the name is settled.

Every reference must move together, or the class will not compile. That covers the declaration, the constructor, both assignments in the stretch and scroll logic, the reset in reduceModel, the check in doBack, the three branches in doDraw, and the branches in onDown and onSingleTapUp. Several references go through ShipModel.this because they sit in an inner class that owns mScroller and startStretch. Those qualified references need the new name too, and the qualifier stays as it is.

The field is private, so no other class should be able to see it. Still, I will search the project for the old name once. Reflection, string-based lookups or an identically named field elsewhere would not show up as compile errors. Comments that mention the states by number stay accurate because the numbering is unchanged.

No new logic needs testing. The useful check is that the state machine still behaves the same after the rename. A tap outside the toolbar in the normal state starts stretching. A second tap while stretching does nothing. The view ends in the stretched state when the scroll finishes. doBack returns true and restores the normal state only from the stretched state, and returns false otherwise. A quick manual run that stretches and reduces the model is a reasonable smoke test, along with a clean compile.